The aperture mode test stops short of the mode's main jobs. Today it only checks that the mode bar opens aperture, that the toggle shows F 4, that F 11 picked on the ruler reaches the capture request, and that the mode survives home and back. It never takes a photo or records a video. A regression in saving aperture pictures, or in switching to aperture video and recording, would go unnoticed. The test should also check that the shutter saves a JPEG that shows up in the media store, and that the photo/video switch opens aperture video and records a listed video with a real duration.

The test in ApertureModeTest does several things. It sets the back camera's big-aperture keys and full-resolution bit. It opens the main screen and picks aperture from the mode bar. It checks that the toggle reads F 4 and that setting F 11 on the ruler puts 11 into the repeating request's apertureValue. It then pauses, stops and resumes the controller, and asserts that AperturePhotoMode is still current. After that it ends, so the capture paths are never run. I want it to cover a saved photo and a recorded aperture video as well, since those are what the mode is for.

Other tests already have the pieces I need, so I plan to reuse them. CaptureJobsTest.photo and CaptureJobsTest.mediaStore cover taking a picture and backing it with a media store. UnderWaterModeTest.rows counts media rows by a selection. VideoJobTest.profiles and its ShadowAudioParameters and ShadowFileRecorder let recording work under Robolectric. For that reason I add ShadowCaptureSession.ShadowJpegImage and the two VideoJobTest shadows to the @Config shadows. I call profiles() and mediaStore() before the screen is built, so the camcorder profiles and the content provider exist when the modes start.

One snag is that aperture's first start probably lays its introduction page, R.id.page_full_screen, over the screen. A shutter tap would then land on the overlay. So I tap the hint away first with ModeSwitchTest.tap, then take the photo. I wait until the file is non-empty and a row with mime_type='image/jpeg' exists, and I assert exactly one such row. That pins down a single listed photo, not zero and not a duplicate from a double save. I put the photo before the home/back step so the existing check that aperture is kept still runs after a capture.

For video, after home and back I tap R.id.fl_switch_single, the mode's photo/video switch. I wait for the current mode to end in ".ApertureVideoMode" and for a repeating request to exist, then assert the full class name com.huawei.camera2.mode.aperturevideo.ApertureVideoMode. Waiting on the request too matters, because tapping the shutter before the session is up would probably be ignored or fail.

Recording is checked through R.id.recorder_timer. After the first shutter tap I wait until the timer is shown, has text, and reads something other than "00:00". That proves time actually passed during recording, so the stop yields a clip with real length. A second tap stops it. I then wait for a row with duration>0 and assert exactly one. The duration filter keeps the earlier JPEG row out of the count and rejects an empty recording.

Everything waits through CameraStart.settle, not fixed sleeps, because saving and mode switches finish on background threads. The new imports are TextView and java.io.File. No production code needs to change. If any shared helper is private or lacks the needed shape, I will have to check that in those test classes, but I expect them to be usable as they are.